The EMF implementation classes in the A2L object model, A2LProjectImpl among them, refer to their structural features with bare numeric feature IDs such as 3 and 4. They pass them to notifications, containment lists, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. The literals are silently tied to the feature order in the model. If a feature is added or reordered, reads, writes and notifications go to the wrong slot and nothing fails at compile time. I want every feature reference to use the package's named feature-ID constants, so that the code stays in step with the model and is readable.

Today A2LProjectImpl hardcodes 3 for the modules feature and 4 for the header feature. Feature 3 is used when creating the EObjectContainmentEList.Unsettable in getA2LModules and as a case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Feature 4 is used in the SET and UNSET notifications for a2LHeader, in the EOPPOSITE_FEATURE_BASE - 4 arguments to eInverseAdd and eInverseRemove, and in the same switches. There is even a comment saying "Feature ID 3 must match the modules feature", which admits the coupling is enforced only by hand. The same pattern runs through A2LModuleImpl, CompuTableImpl and CompuMethodImpl with their own literals.

The root problem is that these numbers are positions in the EClass's feature list, including features inherited from A2LNamedComponentImpl. The superclass probably owns IDs 0 to 2, which is why the subclass switches start at 3 and fall through to super for anything else. A model change that shifts indices would leave this class quietly reading the wrong field, or would emit notifications that listeners map to the wrong feature. The generated AOMPackage interface probably already exposes constants such as A2L_PROJECT__A2L_MODULES and A2L_PROJECT__A2L_HEADER. Those are compile-time constants, so they work as case labels, and they are regenerated along with the model. Using them is the standard EMF approach.

I could instead look IDs up at runtime through eClass().getEStructuralFeature or derived feature IDs. That would change behaviour and cost, and it would not work in switch case labels, which need constants. Another option is a local private constant per class, but that just moves the literal and keeps the drift risk. So I'll use the package constants directly. The values should be identical to today's literals, so runtime behaviour shouldn't change. I need to confirm that A2L_PROJECT__A2L_MODULES is 3 and A2L_PROJECT__A2L_HEADER is 4 in AOMPackage before relying on that.

One subtle case is the inverse calls. EOPPOSITE_FEATURE_BASE - featureID encodes "this container's feature" for a containment without an explicit opposite. That arithmetic has to use exactly the same constant as the container-side switch in eInverseRemove, or removal from the other end won't find the right case. In both places I'll use the header constant. The comment in getA2LModules about feature ID 3 becomes stale and should be reworded or dropped. CompuMethodImpl has a similar comment that should mention the AOMPackage IDs instead of literals.

Beyond this file, the same substitution has to go into the other Impl classes. In A2LModuleImpl that means compuMethods and modPar. In CompuTableImpl it means defaultValue, conversionType and the module container feature used in eContainerFeatureID checks and eBasicSetContainer. In CompuMethodImpl it covers the features from 3 through 24. Probably more classes have the same literals and should get the same treatment, so I'll search for ENotificationImpl calls and case labels that take plain integers.

For tests, I want to pin down that each notification reports getFeature() equal to the expected EStructuralFeature. The check would be: setting a header on a project fires SET for the a2LHeader feature, and unsetting fires UNSET with the right wasSet flag. The reflective eGet/eSet/eIsSet on the EClass feature objects should round-trip modules and header. Moving a header to another project should detach it and leave the old project's header unset. Reflective access through eClass features also covers the mapping end to end, so a future reorder would be caught.